In the berth application screen, the two lists that hold the port results and the ship results from the server are named `data` and `data2`. The names say nothing about what the lists hold. Anyone reading the selection callbacks, or the code that fills the picker strings from the responses, has to trace back to learn which list is which. That makes it easy to mix the two up when the screen is changed later. The fields should be renamed so their purpose is clear, with the screen's behaviour left exactly as it is.

Today the activity keeps two `List<bean>` fields, `data` and `data2`. The port request fills `data`, and each item's `getPortName()` is copied into `ygdata`. The ship request fills `data2`, and each item's `getLicense()` is copied into `ycdata`. When a choice is made in the port dialog, `ygid` is set from `data.get(position).getId()`. When a choice is made in the ship dialog, `ycid` is set from `data2.get(position).getId()`. Nothing breaks at runtime. The only problem is that the names hide which list goes with which picker, and a `2` suffix invites swapping them by mistake.

I'm renaming `data` to `portList` and `data2` to `shipList` and updating every use: the declarations, both `onSelected` callbacks, and both `onNext` handlers. This is a pure rename. The clear-then-reassign pattern and the loop logic stay as they are. That pattern is a bit odd, because `clear()` runs on the old list right before the field is replaced by `httpBeans.getData()`. I'm not changing it here, so behaviour is unchanged. I'm also touching nothing in `ygdata` or `ycdata`, even though those names are terse too. Keeping the change narrow makes it easy to review. The same cleanup is happening in the outbound application screen, where `data1` becomes `shipPlates` and `listToString1` becomes `listToString`, so the naming moves in the same direction across these screens.

Because the fields are private, no other class refers to them. The compiler will catch any reference I miss. There is no new behaviour to cover with a test. A quick manual check that picking a port still sets `ygid` and picking a ship still sets `ycid` is enough to confirm the two lists were not swapped during the rename.